Holding the speak button long enough to record, but with the microphone catching nothing, currently has no defined outcome. Such a clip may not reach the peer, and it may break the next recording. An empty clip should be treated like any other voice message: it goes to the peer as a voice message and gets its own row in the chat. A normal clip recorded right after it should still be sent, uploaded and listed as usual. This matters because silent or failed microphone captures happen on real devices, and they must not leave voice chat stuck.

The chat test for voice recording covers two cases. A press that is too short gives the "录音时间太短" toast. A real clip has bytes written into the newest file under CubePreferences.getVoiceResourcePath(), and the peer receives it with duration 2 and the same bytes. Nothing covers a press that is long enough but produces an empty file. I suspect the send path does not handle a zero-length clip well: it might fail on the empty upload, or it might leave the recorder or media controller in a state where the next press does not record or send. I still need to trace that path in the media controller and the sender before I decide where the handling belongs. The fix I want keeps the empty clip as an ordinary voice message. I do not want to drop it silently, because the user did hold the button past the minimum, and dropping it would look like a lost message.

The test should pin down the sequence itself. First the short press gives the toast. Then a press held for 2100 ms with nothing written must deliver a message of type "voice" to the peer. Then the existing real-clip flow must still work: same duration, same bytes. One subtlety is that the empty clip's file already exists when the real clip starts, so newest() has to pick the new recording and not the empty one. Timestamps should make that hold, but it is worth watching.

The extra sent message adds a row to the chat list. The sent-rows wait therefore expects 2 instead of 1. The received-clip wait expects 3, and the row checked for the "3\"" length label moves to index 2. The check that the volume handler stops polling after recording stays unchanged.